The message list adapter and the message and broadcast screens still wrap every view lookup in an explicit cast that current Android SDKs make unnecessary. Each cast is noise that lint flags as redundant. The lookups should read cleanly and behave exactly as they do today.

In MessageAdapter's getView, the checkbox icon is found with findViewById and cast to ImageView. The cast has been redundant since findViewById became generic and infers the target type from the assignment, so it only adds clutter and lint warnings. I plan to drop the cast and let the ImageView declaration drive the inference. The TextView lookup on the line above stays as it is. Its result is used inline to call setText, with no typed variable to infer from, so a cast is still needed there.

The same cleanup applies to the other classes touched with it. In MessageActivity that covers the AppTitle, PullToRefreshListView, LinearLayout, ImageView and TextView lookups, and in BroadcastActivity the AppTitle lookup. Behaviour should not change, because the same views are resolved and assigned to the same types. This relies on the compile SDK providing the generic findViewById, which I still need to confirm. There is no new logic to test. A build, plus opening the message list and toggling its checkboxes, is enough to confirm that nothing regressed.